The transfer dialog, like the finish-work-order and fix-content screens, reads the repair image adapter's picture count through property syntax that no longer resolves now that the adapter exposes it as a plain function. The screen must compile again and keep showing the "上传照片 (n/9)" count and picker limit.

In TransferDialog the picker limit is computed as 9 minus mReportRepairImageAdapter.imageNum, and the "上传照片 (n/9)" label is refreshed from the same value both after a single addImage(path!!) and after the batch addImages call in the picker result listener. That access relies on a Java-style getter being surfaced as a Kotlin property. The adapters are probably being reworked so that the count (and getData() on list adapters elsewhere) is an ordinary Kotlin function, so the property form stops compiling.

I switch the three call sites to getImageNum() instead of adding an imageNum property back to the adapter, since the other screens are moving to the method form and one accessor style is simpler. Behaviour stays the same: the limit is still 9 minus the current count and the label still reads n/9. A test should check both after adding images.